The query record screen no longer fits the shared fragment base and the request helper that the other record and product screens now use. It should build against them again and keep its behaviour: picking a record switches to the first tab, passes its IP, and closes this screen. Paging should still load ten records at a time.

Right now QueryRecordFragment builds its BaseListUtil with mContext. When an item is clicked, it posts TabEvent(0) and an IpEvent with the record's IP, then calls navigateBack(). getData fills a Map<String, String> with "page" from listUtil.getMPageNum() and "size" of 10. PayRecordFragment is moving to activity as the context, and it, OffLineProductActivity and IpPlaceNewFragment are moving to Map<String, Object> params. So the shared base and JavaHttpRequest probably now expect that form. I need to check this against the base fragment and JavaHttpRequest. I will follow those screens and not add a local adapter or cast, so the code stays the same across screens.

For closing the screen I expect to call removeCurrentFragment() on the base class instead of navigateBack(). I still need to confirm that it pops only this fragment and that the two events are still posted before it runs. Values stay strings, so the request body should not change. listUtil must still be assigned before refreshList, because getData reads its page number. A test should check three things: a click posts TabEvent(0) and the chosen IP and then closes the screen, the first request sends page and size 10, and loading more pages still works.